When deleting an order in the placed-orders screen, or when the export tasks for orders and customer-registration requests run, any exception skips closing the cursor and the "mobile" database. They stay open after a failure, which can leak resources and cause trouble for later database work. They should be closed every time, whether the operation succeeds or fails.

Right now Dell_Prod_List opens the "mobile" database and reads the new_ped row by id_pedido. That read gives back the flex columns to saldo_flex and drives the delete. The code calls c.close() and database.close() only as the last lines of the try block. If rawQuery, moveToFirst, a column read or an update throws, control jumps to the catch. The catch shows a Toast with ex.getMessage(), and both handles stay open. The export tasks Exportar_Pedidos and Exportar_Solicitacoes have the same flaw in doInBackground. Their catch returns false, and the close calls there are skipped too.

I can't use try-with-resources on SQLiteDatabase and Cursor without looking at the project's minimum API level. So I'll declare both variables as null before the try, assign them inside it, and close them in a finally block behind null checks. The null checks matter because openOrCreateDatabase or rawQuery may throw before the variable is set. The cursor closes before the database. The error Toast and the result stay the same. A test should force an exception partway through and check that both handles end up closed.